The home screen has three problems. If server keys load before the saved favorite server is read, the selected tag switches to the favorite but the selected key stays on a different server. After disconnecting, the connected-time counter can tick once past its reset to zero. A quick disconnect and reconnect can leave two counters running, so the time climbs too fast. The selected key should always match the selected server, and the timer should read exactly zero after disconnect and count one second per second on each new connection.

In HomeViewModel's init, one coroutine reads the favorite tag from favoriteServerManager, defaulting to "DE", and updates only selectedTag. Another launch populates keys, and it can finish first. When it does, selectedKey keeps whatever it was set to at that point, which may belong to another server. So when the tag arrives I set selectedKey in the same update. It becomes the first key whose serverTag equals the tag, or keys.lastOrNull() if no key matches. With an empty key list that gives null. I should check that this fallback agrees with how the key-loading path picks a key, and probably it does.

startTimer launches an untracked coroutine that loops while vpnState is CONNECTED, sleeps 1000 ms, then increments. disconnect sets DISCONNECTED and connectedSeconds to 0 without stopping that loop. A coroutine already past its check, sitting in delay, still adds one after the reset. If a new connection reaches CONNECTED within the same second, the old loop never sees the state change, and two loops both increment.

I want a single timerJob. startTimer cancels any previous job before launching. disconnect cancels the job before the reset. Because delay is cancellable, the pending increment never runs, and the vpnState loop condition stays as the backstop. A test should cover three things: connectedSeconds stays at 0 after disconnect while virtual time advances; connect, disconnect, connect within a second gains exactly one per second; and keys loaded before the favorite tag end up matched to it.